Cancelling a tile on the disk-caching Earth tile set does not reach the cache tile set. Only the wrapped delegate gets the cancellation, so a tile request already sent to the cache keeps running and may still call back after it was cancelled. A cancel should stop the request wherever it is pending.

Right now `cancelTile` in `TLinEarthDiskCachingTileSet` only calls `super.cancelTile`. That forwards the cancel to the wrapped delegate, passing a new `CachingTileSetCallback(null, aCallback)`. The existing comment says equality on that callback uses only the delegate callback, so the new instance matches the one created in `produceTile`. But `produceTile` probably sends requests to `cacheTileSet` as well, at least when it checks the cache first. Those requests are never cancelled, so the cache can keep working on a tile nobody wants any more and then deliver it.

The fix is to call `cacheTileSet.cancelTile` with the same arguments and the same kind of wrapper callback, and keep the call to super. I wrap the callback the same way because the cache only finds the pending request by callback equality. I still need to check that `produceTile` passes a `CachingTileSetCallback` to the cache and not the raw callback; if it passes the raw one, the cancel will not match. Cancelling a tile that is not pending in the cache, or not pending in the delegate, should be a no-op. I also need to confirm that `cancelTile` on the cache tile set is safe to call in that case.

A test should start a tile request that is pending in the cache, cancel it, and check that the cache sees the cancel and the caller's callback never fires.